When the network drops just as a customer's payment code is sent from the pay screen, the cashier sees the network warning. After pressing OK, it is unclear what the screen does and whether anything brings the payment back once the connection returns. The screen should show that it is checking the network and send nothing while the device stays offline. When the network is back, it should ask the pay service about that payment, not pay again, and show the answer. Without this, a cashier can be left stuck or charge a customer twice.

The old checkout already has this case covered. Its network warning's onCancel calls startOnlinePay(10), and until now its onConfirm did the same. That meant pressing OK fired the payment straight away, even with the device still offline. That override is going, so OK there now falls back to the dialog's own behaviour, and a companion test in the checkout tests expects the network watcher's next beat to send the payment again. The pay screen, PayActivity, needs the same guarantee. The difference is that here the pay request may or may not have reached the service, so the follow-up has to be a query for the payment's result and not a second pay.

The scenario I want to pin down starts with sign-in through CheckTests.signIn. I then take the device offline by setting the shadow ConnectivityManager's active network info to null, and I stop the local server so the cloud is unreachable too. Next I build PayActivity with a PaymentPayRequest for a WxPay method with code 13 and payment id 9_401_003. The warning is a NetWarningDialogFragment, found by its class name as the fragment tag, and its message should be the net_error_warning string. I call ClickUtil.resetGuard() before clicking confirm_btn so the click guard does not swallow the tap. After idling the main looper, status_tv should read the checking_network string and the progress bar should be showing. That is the "waiting, not sending" state.

Next I bring everything back. I restart ApiServer on the same port with the same data directory and restore the saved NetworkInfo. I don't poke the activity directly; I rely on the watcher noticing the change by itself. So I poll with CheckTests.until until the status reads "unpaid", which is the answer the test server gives for an unknown payment. Waiting on the visible text rather than on internal state keeps the test about what the cashier sees.

The sharper check is what actually reached the service. The server writes what it receives to data/payment.json. Because the server was down when the pay request was first attempted, that file should hold only the later query. It should contain "paymentId":9401003 and should not contain totalAmount, which only a pay request would carry. That separates "asked about the payment" from "paid again", which is exactly the double-charge risk. It also relies on the pay request never being retried once the network returns, and that is worth asserting outright.

Some edge cases need care. The server variable is reassigned so the finally block stops whichever instance is live, and signOut still runs. The original NetworkInfo must be captured before nulling it, or the later restore has nothing to put back. Whether PayActivity itself already queries on reconnect, or needs its own warning handling changed to match the checkout, still needs a look. If the test shows the screen re-sending the pay request or sitting idle, that code is the next stop.